Click handlers across several fragments still cast the result of an adapter's getItem to the row type (LoginInfo, StockInfo, HoldingBean) at each call site. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed items straight from the adapters.

In PositionFragment, the item click handler reads the tapped row with a cast to LoginInfo and posts it in a HoldingEvent. The selection code does the same: it casts the previously selected item so it can clear its connected flag before storing the new selectedPosition and calling notifyDataSetChanged. The casts are probably there because the adapters' getItem returns Object. PositionsFragment, OrderQqFragment, OrderOptionsFragment, ChooseAllContractFragment and LockUnlockFragment repeat the same cast for their own row types.

The fix belongs in the adapters. Each one should declare its element type, either through a generic base or a covariant getItem override, so every caller can drop its cast. That is better than keeping the casts or adding a helper in each fragment. The adapter classes themselves still need checking to confirm each getItem now returns the matching type, or the callers won't compile. Behaviour stays the same: clearing connected only when selectedPosition is not -1 still holds. A check should confirm that tapping a row still posts the same item and that only one row stays highlighted.